The utility that shows and hides the blocking progress indicator has a vague name that says nothing about what it manages. On the billing payments-and-credits screen, and on many other screens across the app, callers use it to show progress before a request and hide it when the request finishes. I want the utility to have a clearer, more descriptive name that every screen uses, so readers can see that these calls control the progress dialog. The visible progress behaviour on each screen must stay exactly as it is today.

In this fragment, `ProgressHelper.showProgress(w())` runs only when `DialogUtils.isNetworkAvailable(w())` is true, just before `transactionModel.fetchTransactionDetails("GetTransactionDetailsMob", ...)`. Every exit from the callback then calls `ProgressHelper.hideProgress()`. That covers the null-response and unsuccessful-response early returns in `onSuccess`, the start of the try block on the success path, `onFailure` before the no-network or error handling, `onJsonException`, and `onRequestError`. The logic is sound. The only issue is that `ProgressHelper` is a vague name for what is really a manager of a single progress dialog.

I am renaming the class to `ProgressDialogManager` and keeping its static `showProgress` and `hideProgress` methods. I considered keeping `ProgressHelper` as a thin alias that delegates to the new class. I am not doing that, because it would leave two names for the same thing and new code could keep using the old one. The call sites are simple static calls, so a straight rename keeps behaviour the same and leaves one name in use.

Once the class is renamed, every file that imports it must change at the same moment or the build breaks. Besides this fragment, that includes the chat WebView fragment, where progress is shown on each page start and hidden on each finish. It also includes the electric-vehicle fragment, both footprint map and list fragments, the current-outage detail fragment, the help fragment, and probably others. A project-wide search for the old identifier is the check before I finish. In this file only the import and the call sites move. The order of hide calls relative to the error dialogs and early returns stays as it is, so every path that hides progress today still does.

The main check is that the project compiles with no remaining references to the old name. For behaviour, a test on this fragment should confirm two things. First, progress is shown only when the network is available and a request goes out. Second, progress is hidden again after a success, an unsuccessful response, a failure, a JSON exception and a request error, so no path leaves the dialog stuck on screen.